If the register screens are recreated while a registration is in flight, for example by a rotation, the automatic login that follows a successful registration uses empty credentials. The submitted username and password should survive recreation, so the new user is still logged in.

Both RegisterSmsCodeActivity and RegisterActivity keep the submitted credentials in an activity field, `registered`, which starts as an empty pair. The register click sets it, and the observer on registerBySmsCodeLiveData or registerLiveData reads it to call viewModel.login. LoginViewModel is obtained with `by viewModels()`, so it outlives a configuration change, and its register LiveData probably delivers the result to the observer of the recreated activity. That new activity instance has a fresh `registered` holding the empty pair, so login would run with empty strings.

The fix I want is to move the pair into LoginViewModel as a `var registered` and have both activities read and write it there. This keeps the "values submitted, not fields at response time" rule. Saving the values to the instance state bundle would also work, but it would mean writing the password into saved state and adding duplicate code in both activities. The state does not survive process death, which is acceptable here. A test should recreate the activity between the register call and its result, then check that login receives the submitted username and password.